The anti-addiction and real-name code reads and writes its stored state through GameSdkManager. That covers the saved anti-addiction record, the saved real-name info, and the flags that decide whether real-name is required, whether the real-name window is enabled, and whether unverified or minor players may play between 22:00 and 8:00. GameSdkManager is a broad entry point, so these features depend on much more than the small settings store they need. The accessors are meant to live in a dedicated config store. Callers should use that store, and saved values and behaviour must stay the same.

Today AccountAntiAddiction calls GameSdkManager.getInstance() for four things. It saves the anti-addiction JSON when info arrives and again when the remaining minutes are updated. It reads canUnverifiedPlayIn22To8 or canMinorPlayIn22To8, depending on user.is_identify_validated. It fetches the stored string when rebuilding the record, and falls back to a default AntiAddictionInfo if the text is missing or is not valid JSON. DeviceAntiAddictionChecker and AntiAddictionController use the same singleton in the same way. The controller also goes through it for getRealNameInfo, saveRealNameInfo and isRealNameRequired, and the device checker for isRealNameWindowEnabled. None of these callers need anything else from GameSdkManager.

The storage accessors are moving to SdkConfigStore, which is also a singleton reached through getInstance(). Every call site switches to it with the same method names and arguments. I am keeping the signatures identical so each call site changes only its receiver, and the callers' branches on the returned values stay as they are. Leaving delegating methods on GameSdkManager is the other option. It would hide the split, though, and keep these files coupled to the larger class, so I am changing the callers directly. The GameSdkManager2 import stays as it is because nothing here touches it.

The fallbacks matter. AccountAntiAddiction catches a parse exception and returns the default record. DeviceAntiAddictionChecker checks TextUtils.isEmpty before parsing. RealNameTest's record() treats an empty string as null. The new store therefore probably has to return an empty string rather than null when nothing is saved. It also has to keep the same preference keys, or records already saved on devices from earlier runs would be lost. I still need to check both of those against the store's implementation.

Other code in the project probably calls these accessors too, including setRealNameConfig, which RealNameTest uses. All of it has to move over as well, and I will search the project for remaining GameSdkManager calls. The tests should switch to SdkConfigStore and still pass unchanged. In particular, saved real-name info should keep containing "real_name_valid":true,"is_adult":false and the device id. The stored anti-addiction record should also still round-trip through fromJson after a background save.